When I switch back to a browse section whose rows were built earlier, the rows come back from the cache, but the screen still treats the section as not loaded. A restored section should count as loaded, the same as one that was just built, so that anything checking that state acts on the rows actually shown.

The method that restores a section from `sectionCache` clears `rows`, adds the cached rows and calls `rowAdapter.notifyDataSetChanged()`, but it never touches `loaded`. Pull to refresh clears `loaded` while it rebuilds, and the initial value is false. So after a cache restore the flag can still say false even though a complete set of rows is on screen. Whatever reads `loaded` probably then treats the section as unbuilt, and I still need to check those call sites. My plan is to set `loaded = true` at the end of that restore method. Setting it in each caller would also work, but this method is the one place the shown rows get swapped, so the flag stays in step with them wherever the switch comes from.

One case still needs a look. If a refresh of another section is running when I switch, its completion should not leave `loaded` in a wrong state. While I'm here I'll fix the comments. The comment on `loadedKeys` currently also covers `backdropUrls`. `backdropUrls` belongs with `heroCache`, `categoryCache` and `pageCache` as per-section state that pull to refresh drops, and `loaded` gets its own comment. A test should switch to a section, switch away, switch back, and assert that `loaded` is true and the rows match. It should also cover switching sections right after a pull to refresh.